The same uninterruptible "wait for a thread to finish" loop is duplicated: once in MediaSizer's worker thread and once in Playback, where it waits on the player thread. Both places should share one implementation so the interrupt-preserving behaviour stays identical and can't drift.

Today the worker thread's wait method in MediaSizer returns early if it is called from itself. Otherwise it loops while isAlive(), calling join() and catching InterruptedException into a flag, then re-asserts the interrupt on the current thread once the loop ends. Playback does exactly the same thing against player before calling finished(true). The loop is subtle, because it must swallow the interrupt and restore it afterwards. Keeping two copies invites one of them being "fixed" differently later.

I'll pull the loop into a package-private static helper on MediaSizer that takes the Thread. The worker's method passes this, and Playback passes player. The self-wait guard stays with the caller. The helper would not stop a thread from joining itself, which would hang forever. A test should check that interrupting the waiting thread does not cut the wait short, and that the interrupt flag is set once the target thread ends.